Several activity tests repeat the same checks word for word: that pressing Up finishes the screen and goes back to Maps_Drawer_Activity, and which drawable a weather icon shows. This duplication makes the tests noisy and easy to let drift apart. The checks should live in one shared place.

Today Location_ActivityTest, CalibrateActivityTest and DesignActivityTest each pull the next started intent from the activity's shadow, compare its component class name with Maps_Drawer_Activity, and assert that the activity is finishing. CityActivityTest wraps the same three steps in a private assertBackAtTheStart. PowerSimActivityTest and CurrentDActivityTest each have a private icon() that reads the created-from resource id of weather_icon_iv's background. Host already holds shared helpers like text(), prefs() and touch(), so it is the natural home. I'd rather do that than keep per-class private copies or add a base test class the tests would have to extend.

I'll put a helper in Host that takes the activity, since CityActivityTest's subject is named city, not activity. The background helper takes the activity and a view id, so it isn't tied to weather_icon_iv. Host needs imports for Intent, ImageView, assertEquals and assertTrue. The callers can then drop their now-unused Intent, ImageView and shadowOf imports. The assertions stay exactly the same, so the existing tests still pin the behaviour and should pass as before.